The `Dispatcher` holder no longer builds against the rest of the app. It still implements and calls an older set of helper types and callback interfaces. These include a separate node base class, wrapper classes for `EdgeEffect`, an old scale-animation pair, a bitmap source, a touch factory and a tree-view listener, and it reads fields whose names have since changed. The neighbouring classes have already moved to the app's current tree, animation, rendering and touch types. `Dispatcher` should compile against those same types and keep its behaviour for every kind.

`Dispatcher` is one class that plays many roles: `kind` picks the role and `value` holds whatever object that role needs, cast unchecked at each call. Its declared interfaces include `InstanceFactory`, `BitmapSource` and `TreeViewListener`, and several static helpers lean on older types. `getNodeModel` casts the controller's content to `AbstractNode` and returns a `TreeNode`. The edge-effect helpers go through `EdgeEffectApi31` and `EdgeEffectApi21`. The animated-scale code builds a `ScaleChange` and an `AnimationAction`, and the recycler lookup treats `recyclerView.g` as a `RecyclerChildHelper` whose `first` list holds hidden views. None of this lines up with the types the app now uses. `VisualGraph` and `EditionProcessor` already read the node index through `value`, and `TreeEditor` has dropped several old helpers of its own.

The fix is to retarget, not redesign. I move the interfaces to `TouchCallback` and `Renderable` and drop `TreeViewListener`. The methods that keep `@Override` then have to match their new interfaces: `closeEditor` becomes `onOutsideTouch`, `onPageSelected` becomes `onItemSelected`, `loadBitmap` becomes `render` and `getPosition` becomes `getSize`. `onNodeReady` keeps its annotation but now takes a `TreeNode`, a `PearlTree` and a `NodeId`. I still need to check which remaining interface declares it with that signature. Each body stays the same apart from the field names it touches. `render` clears `firstImageShown` and `titleDrawn` on the `PageNode` and returns the placeholder bitmap. The login branch clears `invalidLogin` on `LoginHelper`, reached through the activity's `controller`.

For the tree accessors, `TreeNode` now plays the part of the old base class. `getNodeModel` returns a `PearlTree`: for a `RootNode` it returns `model`, and for a `PositionedItem` it returns `getTree()`. It still returns null for a null controller or any other node type, and the cast still throws when the content is not a `TreeNode`. Callers that expected the old return type need a look.

For the edge effects I call `EdgeEffect.onPullDistance` and `getDistance` directly inside the existing `SDK_INT >= 31` checks. `onPull(f, f2)` is used below that level. The wrapper classes did only this, so calling the platform methods directly removes a dependency without changing results. Below 31, `pullEdgeEffect` still returns `f` and `getEdgeEffectDistance` still returns 0.

The scale animation now uses `ScaleTo`, with the pivot written to `x` and `y`, wrapped in an `Action` whose `tween` is that `ScaleTo`. The second `Action` constructor argument is now taken from `ScaleTo.scale`, where it used to be a duration. I want to confirm what that parameter means before relying on it. The recycler lookup is the subtle part. `g` is now a plain `ViewGroup` with no hidden-child list, so "not hidden" becomes "is still a child", meaning `indexOfChild(view) >= 0`. The search still scans children for a valid holder at the position, and the final check still returns null when the view no longer qualifies.

Tests should cover the following. `getNodeModel` for a null controller, a root, a positioned item and some other node. `pullEdgeEffect` and `getEdgeEffectDistance` on both sides of API 31. The position lookup both when the holder's view is attached and when it has been detached. `render` resetting both `PageNode` flags and returning the placeholder bitmap. The animated scale passing the pivot through to `ScaleTo`. Together these pin the contract down against the new types.